Names with subscripts, such as b_x, are not read correctly when they come right after a comma. This happens in a channel declaration like \circchannel a, b_x, c and in name sets like \{ a, b_x \}, and it can make parsing misbehave or hang. Each such name should come out as a single token, read once. A stray comma in a plain expression like "x, y" should still be refused with the usual expression error. Running the command-line parser on a valid law file such as guard.tex should finish with "Parser OK!" followed by "No errors, good!".

ClassifyTokens looks ahead after a comma to decide what the comma is doing. That lookahead leaves the next pieces buffered, for example b, _ and x. Those pieces then go through the step that glues a subscripted name together. My guess is that the buffered path and the normal path both glue, or that the glue step keeps re-reading the buffer. The result is a name emitted twice or split apart, or a loop that never ends. That would explain name sets and channel lists going wrong while the same name in other positions is fine.

I want to fix this where tokens are produced, so that buffered characters get glued exactly once. Adding compensation in the grammar or in GerenciadorInterno would hide the problem in one rule and leave it in every other place a comma can appear. The comma rules have to stay strict. Making the lookahead more lenient must not let "x, y" through as an expression, so the FailParserException with "Erro no parser da expressão" has to stay. Other files that depend on the token stream probably need a look too.

For tests, the ClassifyTokens check should assert the exact token texts for \circchannel a, b_x, c, and I'll pull the existing token-collecting loop into a small helper so both tests share it. In ParserTest, a name set should give two ref names, c.x should give one channel field, and "x, y" should be refused. That test gets a timeout so a looping lexer fails instead of hanging the build. Finally, I'll capture System.out while GarreRaParser.main runs on guard.tex and require the "Parser OK!" / "No errors, good!" output, restoring the original stream afterwards.